A select element's selection drifts whenever its option list changes in front of the selected option. If an option is inserted or removed before the selected one, selectedIndex keeps its old number and ends up pointing at a different option. Moving an option that is already in the same list to a later position lands it one slot too far. Setting selectedIndex to the value it already has also clears the option's selected flag. Scripts that build or reorder lists need the selected option to stay the same option through all of these operations.

Today insertOption calls options.insertElementAt and registers the new option, but it never shifts selectedIndex. Inserting at or before the selected position therefore leaves the index on whatever option now sits there. removeOption has the same gap in the other direction. It only clamps selectedIndex to the new last index, so removing an earlier option shifts the selection onto the next option. The fix is to adjust the stored index where the vector changes. On insert, ptr <= selectedIndex bumps it. On remove, ptr < selectedIndex lowers it, and the existing clamp still handles removing the last element and emptying the list to -1. The first-option case stays correct, because selectedIndex is -1 and ptr is 0, so nothing is bumped before setSelectedIndex(ptr) runs. A default-selected insert first shifts the old index and then moves the selection to ptr, which is what we want.

setSelectedIndex has its own bug. It deselects the current option unconditionally, and only re-selects when itemIndex differs from selectedIndex. Assigning the current index therefore leaves that option with selected false. I will only deselect when the index is actually changing.

Two script paths also need attention. The add path with a before argument first removes the option from its current select and then inserts it at before. When that select is this one and the old position ox was in front of before, the removal shifts everything down by one, so before must be decremented to land where the caller meant. The guard on ox >= 0 covers an option that is not found. The index-based insert path calls options.insertElementAt directly. That skips setting the parent and index, registering the node, and the relayout, and now it would also skip the selection shift. I will route it through insertOption instead. This means a default-selected or first option inserted this way now also becomes the selection, which matches add. replaceChild keeps bypassing insertOption, and I will reword the comment so it no longer claims the two paths behave alike. Both invalidation calls move to invalidateDocument(). I still need to confirm that it does the same relayout as getDocument().invalidateAll(), including when the select is not attached to a document.

Tests should use A, B, C with B selected. Inserting before A should leave B selected at index 2, and removing A should bring it back to 1. Removing C should leave B alone, and removing all three should give -1. Moving A to before C within the same select should put A between B and C. Setting selectedIndex to 1 twice should keep B flagged as selected.